The background sync service crashes or misbehaves in three situations. On devices below API 26 it shuts itself down during creation, before it has done anything. Its teardown never runs the parent's cleanup. The upload callbacks crash when the server returns an error, an empty body or an empty status list. Sync should run on older devices too, and a failed or empty server reply should leave the rows flagged so they are retried later.

In onCreate the service calls stopForeground on API 26 and above, and calls stopSelf on older versions. That stopSelf ends the IntentService before it can handle any intent, so pre-Oreo devices probably never sync. The stopSelf branch has to go, and the Oreo branch stays as it is. An IntentService already stops itself once its work queue is empty, so nothing else needs to replace it. onDestroy does its own foreground cleanup but never calls super.onDestroy. That is probably why the worker thread is not shut down properly, so I will add the call at the end of onDestroy.

Both Retrofit onResponse callbacks call response.body().getStatus() and then status.get(0) without any checks. A non-2xx response or a null body throws a NullPointerException, and an empty list throws an IndexOutOfBounds exception. I will return early when the response is unsuccessful or the body is null, and only read the first element when status is non-null and non-empty. This keeps the existing behaviour: UpdateIsEdited runs only on a first status of 0, and every other outcome leaves the rows flagged for the next run. That is the retry path we want, so I am not adding any error-marking logic. Tests should cover an HTTP error, a null body, an empty list and a nonzero status, and check that none of them crash or call UpdateIsEdited. A status of 0 should still clear the rows. A further test should confirm that the service handles its intent on a pre-26 API level.